In BaseActivity, a volume key press is sent to the rest of the app through a call to android.support.v4.a.c_2.a(this).a(...). That call is unreadable, and it is hard to tell from it what happens. It should use the named support-library local broadcast API, so the code is clear and keeps building against the standard support library.

Today onKeyDown checks for KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. If it matches, it builds an Intent with the action "ACTION_VOLUME_KEY_PRESSED" and passes it to android.support.v4.a.c_2.a(this).a(...). It then always returns super.onKeyDown, so the volume keys still change the volume. The class and method names in that call say nothing. My reading is that they are getInstance and sendBroadcast on the support LocalBroadcastManager. I will switch to LocalBroadcastManager.getInstance(this).sendBroadcast with the same Intent. The other files being edited at the same time move away from opaque resource holders to R, so this is the same kind of cleanup.

The action string, the key check and the call to super all stay exactly as they are. Receivers registered for "ACTION_VOLUME_KEY_PRESSED" should therefore see no change. I still need to confirm that those receivers register through the same local manager and not through a global broadcast. A test should press each volume key and check two things: the local broadcast arrives once, and the call still reaches super.